The Tabs composable ignores a new tab list passed in later and keeps showing the tabs it first received, until a tab is clicked. It should show a different set of tabs when the caller passes one. A list rebuilt with the same tabs should keep the current selection.

Right now tabList is held in a plain remember with no key, so it is computed once for the life of the composition. If the caller recomposes Tabs with a different list, the state is not recomputed and the old tabs stay on screen until the click handler rebuilds tabList. Keying remember on list itself would fix that, but callers probably rebuild the list on every recomposition. Each rebuild would reset the state and wipe out the selection the user made. Instead I'll key on list.map { it.id to it.title }. A truly different set of tabs then replaces the state. A list with the same ids and titles keeps it, even when it is a fresh instance or its statuses differ.

The known quirks stay as they are. first() still throws on an empty list. The default still marks the caller's own first item ACTIVE instead of a copy. I'll update the comment to say so. A test should pin down two cases. Passing a list with different ids or titles shows the new tabs with the right active one. Recomposing with an equal-content list keeps the selected tab.